The call-screen theme test taps views by calling performClick on them directly. That fires click listeners even when a view is covered, zero-sized or not actually on screen, so the test can pass while a real user could not pick a theme or confirm a choice. The catalogue item tap and the apply-dialog choice should both go through what a user really sees and touches, so that a hidden or unreachable target makes the test fail.

Today tapFirstItem waits for the first view holder in recycle_animals, finds cardView inside its itemView and calls performClick on it. apply clicks the toolbar's item_apply action view, then calls performClick on the view with the chosen id in ShadowDialog.getLatestDialog(). performClick only runs the listener. It does not check whether the view is laid out, visible or reachable. So the test cannot tell a working screen from one where the card is covered by its image or the dialog row is collapsed.

The project already has tapShown in com.elrelin.dialer, which I'll reuse. I expect it to check that a view is shown and then deliver a touch to it. For the catalogue item I'll target img_call_theme instead of cardView, because the image is what the user actually sees and touches. The touch should still reach the card's click handling, which needs confirming once it runs. For the dialog choice, the id probably names a container row. I'll cast it to ViewGroup and tap its first child, the row's word label and its only child, and add a short comment saying so. If a row ever gains more children, getChildAt(0) stops meaning the label, so that assumption should stay visible. The import of ViewGroup has to be added. The settle conditions stay as they are. Both flows should still end in the catalogue finishing and the screen either finishing or showing tv_done.